The message-log persistence leaks file handles. When the log map is saved, the output stream is closed only if the write succeeds, so an exception leaves the file open. When the log is loaded, the input stream is never closed at all. On a long-running app this can exhaust descriptors or leave the file locked for later writes. Both the save and load paths should always release the file, whether or not serialization fails.

Right now the save method builds an ObjectOutputStream over a FileOutputStream, writes msgLogMap and then calls close. If writeObject throws an IOException, close is skipped and the descriptor stays open until finalization. The load method is worse. openMsgLogStream(File) creates its own FileInputStream inside an anonymous ObjectInputStream that overrides resolveClass to check isMsgLogClass. The caller reads the object and drops the stream without ever closing it, so every load leaks a handle.

For saving, I'll wrap the ObjectOutputStream in try-with-resources. Closing it flushes and closes the underlying FileOutputStream. For loading, a try-with-resources around the ObjectInputStream would also close the file. But if the ObjectInputStream constructor throws while reading the stream header, for example on a freshly created empty file, the FileInputStream it was given never gets closed. So I'll have the caller open the FileInputStream as the managed resource and change openMsgLogStream to accept an InputStream. That also leaves the helper as a pure wrapper that owns no resource, and it needs the InputStream import. The resolveClass filtering stays exactly as it is. The existing catch blocks and the null fallback for msgLogMap are unchanged.

A test should save and then load a map and check that the contents round-trip. It should load from an empty or corrupt file and check that the handle is released. It should also show that a class rejected by the filter still fails the load.